The launcher screen's code is hard to follow. A helper named as if it sets up the whole app only loads settings. A comment says the startup branch reads a "sound" flag when it actually reads whether a lock is needed. The three screen intents are called intent, intent1 and intent2. There is also a stray preferences-editor call that does nothing. I want names and comments that say what the code does, with no change to which screen opens at startup.

Right now onCreate calls initAppData, then a private initializeApp that only calls SettingsManager.getInstance(this).loadSettings(). It then reads the "rosimm" preferences. If initcategory and initphrase are both true and isWelocome5 is false, it opens WelcomeSingleActivity when appData.getNeedLock() is false and UnlockGesturePasswordActivity otherwise. In every other case it opens WelcomeActivity. Last it calls finish(). Two comments describe this as a sound flag, which is wrong: the value is the lock setting. The call settings.edit() creates an editor that is never used or committed, so it has no effect.

I'll rename the helper to loadSettings, since that is all it does. It is private, so the only caller is in this class. I'll name the intents by destination: welcomeIntent, splashIntent and lockIntent. I'll fix both comments to say lock, and drop the useless edit() call. I'm leaving the preference key strings alone, including the oddly spelled isWelocome5. Renaming a key would orphan values already stored on devices and send existing users back to the welcome flow. The ordering matters too: initAppData must still run before the branch reads getNeedLock. The base activity gets the same kind of cleanup, with helper names like exitOffers and applyWindowSettings that match their bodies. I still need to check whether any subclass calls refreshData before renaming it.

A test should fix the routing as it is. With no keys stored, startup goes to WelcomeActivity. With both init flags true and isWelocome5 false, it goes to WelcomeSingleActivity when the lock is off and to the gesture unlock screen when it is on. In every case the launcher finishes.